The logging guards in RemoteResultCallback, and in the navi SDK generally, call Log.isLoggable with raw numeric levels such as 6, 5 and 3. A reader has to remember which level each number means. The guards should state the level by name, and logging behaviour should stay exactly as it is.

In RemoteResultCallback, the catch blocks around callback.onModelChanged and callback.onModelReceived check Log.isLoggable("EASNaviSDK", 6) before calling ExtraDataUtil.logError. The literal 6 is Android's Log.ERROR, so the check works. It just doesn't say what it means, and a reader could mistake 6 for some SDK-specific code. NaviClientStub even carries a comment explaining that level 6 is Log.ERROR. That comment is the symptom: the name should make it unnecessary.

Replacing 6 with Log.ERROR is a compile-time constant swap with identical behaviour. The tag, the messages and the guard structure all stay the same. I'm not adding a wrapper or a custom level type, because that would go beyond readability. The same treatment belongs in NaviCallbackAdapter, MapEventListener, NaviClientStub and MapApiProxy, where 3 becomes Log.DEBUG and 5 becomes Log.WARN. Other files probably use the same pattern and still need a look. Since nothing functional changes, a test could at most confirm that the error path still logs only when the tag is loggable at ERROR.